This file still imports PigDetailFragment, PigQuery, ActionQueue and ObservableCollection from their old packages. Those classes now live under the app.* namespace, so the file no longer compiles. Its imports need to point at the current locations, as the neighbouring screens already do.

Right now this file imports PigDetailFragment from components, PigQuery from data, and ActionQueue and ObservableCollection from actions. Those types now live in app.ui2, app.pig2 and app.selection. The other fragments and activities I'm touching in the same pass reference ActionQueue and ObservableCollection through app.selection and PigQuery through app.pig2. So this file is pointing at stale packages. Other files also had the two selection classes under a bare selection package, but app.selection is the name they converge on.

The fix is purely at the import level. Since the simple names stay the same, the body should not need edits. I could fully qualify each use inline, the way some neighbours now spell kotlin.jvm.internal.Reflection. Plain imports are cleaner here, though, because nothing clashes. I still need to check that no other file imports these types from the old packages. The check that matters is a clean compile, along with existing pig-detail navigation and selection behaviour staying unchanged.